Fragments in the tasks module reach their hosting activity through an awkwardly named helper function, which reads oddly at call sites such as the location switcher's close action. The shared fragment helpers should read as natural Kotlin, and the call sites should stay just as clear.

Today LocationSwitcherFragment closes the whole flow by calling getRequireMainActivity().finish() from its onClose callback. The "get" prefix on a function that just casts requireActivity() is Java-style noise. I am replacing the shared utils with a fresh file. It exposes a Fragment.requireMainActivity extension property whose getter casts requireActivity() to TasksMainActivity, and it documents that this throws when the fragment is detached or hosted elsewhere. The same file also carries findNavControllerSafely and NavController.safeNavigation for the navigation edge cases.

A property fits better than keeping a function because it has no arguments and no side effects beyond the lookup. In this fragment only the import and the onClose lambda change. Other fragments that used the old helper probably need the same rename, so I still need to sweep the module for remaining call sites. Behaviour should stay identical, so a test only needs to confirm that onClose still finishes the hosting TasksMainActivity.